The payment invoice rows still use Java-style accessors. Views take their notifier through a setter, and buildView declares a notifier that accepts a nullable payload. The rows should move to idiomatic Kotlin: a notifier property and non-null notification values, so that row types stay consistent and listeners never receive null.

Right now PhoneEditablePaymentInvoiceRowDvo.buildView takes notifier: (PaymentInvoiceRowDvo, Any?) -> Unit and passes it to PhonePaymentInvoiceRowView through setNotifier. The base signature in PaymentInvoiceRowDvo is changing, along with the view-side notifier, to a non-null Any payload exposed as a property. Because of that, this override no longer matches. It has to declare (PaymentInvoiceRowDvo, Any) -> Unit and assign view.notifier directly. I'm keeping the property assignment rather than a setter method because the other rows (Simple, Shym, Editable) make the same switch, and all rows should look alike.

Every override of buildView has to change together, or compilation breaks. PhoneSimplePaymentInvoiceRowDvo just forwards to super. The phone row view probably needs its notifier declared as a var property with the non-null type. Anything that used to send null has to send a value instead, the way the Kno row sends getResult().orEmpty(). A test should confirm that a built phone row passes a non-null value to its notifier when edited.